When the advertising profit detail screen loads several times in a row, a reply from an earlier request can end up in the result that a later load is showing. A slow earlier call could then overwrite newer data or show a stale error. Each request's success or failure should reach only the result holder that was current when that request started.

Right now `loadProfit` enqueues a Retrofit call. Both `onResponse` and `onFailure` write into the `advertisingProfitResponse` field when they run. They post the parsed `AdvertisingProfitDetailResponse` on success, "未知错误" when parsing throws, the HTTP code message on a non-successful response, and "网络错误" on failure. Because the anonymous callback reads the field only when the callback fires, it posts to whatever the field points to at that moment, not at the moment the request was made. If the field is swapped for a fresh `MutableLiveData` between loads, which I probably need to confirm elsewhere in the class, a late callback from an old call lands in the new holder.

My fix is to read the field once into a final local at the top of `loadProfit` and have every branch of the callback write to that local. Each call is then bound to its own holder. I prefer this over cancelling the previous `Call`, which would need the call to be stored and managed. It is also simpler than tagging responses with a request id. If the field is never reassigned, the behaviour stays the same. The messages and parsing stay as they are. A test should start one load, trigger a second load that replaces the holder, then complete the first call, and check that the newer holder does not receive the first call's value.